SnagSyncTimeComparator depends on the editor library's EditorHistory and TrackedSpan types, and those are not available to this module, so it fails to build. Tracked spans still need to sort by their start offset in the history text, in ascending order.

Right now the fallback branch of the comparator casts viewModel to EditorHistory. It calls text() on it and then getSpanStart on each operand, after casting the operand to TrackedSpan. The result goes through compareValues, so it sorts ascending. Neither editor type can be resolved from this module. The only thing the comparison uses is the history's text, and that text is an android.text.Spanned. So I will take viewModel to be that Spanned directly and pass p0 and p1 to getSpanStart without any cast. getSpanStart accepts any object, so the TrackedSpan cast is not needed. I could add an editor-library dependency instead, but that is heavier than this comparator warrants.

Callers that reach this branch now have to pass the history's text as viewModel, not the history object itself. Every construction site still needs checking to confirm this. For a span that is not attached, getSpanStart returns -1, so such spans sort first. A test should check that spans come out in ascending start order and that unattached spans end up first.